The analytics click handlers build their event parameter maps through a mix of helpers. Some use `CollectionMapsKt.mapOf`, others `MapUtils.mapOf`, `MapUtils.toMap` or `MapUtils.linkedMapOf`. The stay-profile listener on the delete-profile screen is one of them. These helpers do not resolve consistently, and some classes lack imports for the types they use, such as `Intrinsics` and the profile-delete fragment and view model. Every tracking call should use one standard Kotlin map builder, so the classes compile and the event payloads stay exactly the same.

`StayProfileClickListener` sends "stay_profile_from_delete_profile" with a pair array that includes "view_clicked" set to `Boolean.TRUE`. It then sends "profile_delete_click_stay" with the view model's screen name. That second event is chosen by checking `confirmDialogVisible`, then `reasonDialogVisible`, then falling through to an else. All four calls build their maps with `CollectionMapsKt.mapOf`. The file also uses `Intrinsics.areEqual` and the profile-delete view model, but the class imports neither.

I want every analytics call site to build its map with `kotlin.collections.MapsKt`. `mapOf` accepts the vararg pair arrays these classes already build, and the `linkedMapOf` case keeps `linkedMapOf`, so ordering behaviour does not change. I could write a local wrapper like the existing `MapUtils` helpers instead, but that keeps the inconsistency this change is meant to remove. Here I add imports for `MapsKt`, `Intrinsics`, `ProfileDeleteFragment` and `ProfileDeleteViewModel`, and swap the four calls. The event names, keys, values, call order and the three branches all stay the same. The three branches do look identical, but cleaning that up is a separate change.

The same replacement applies to the other listeners: search focus, sheet state, changed-email close, cart impression, catalog close, search clear, address list, survey and verify. Each gets its missing imports. A test should check that clicking stay emits "stay_profile_from_delete_profile" with "view_clicked" true, followed by exactly one "profile_delete_click_stay" carrying the screen name. It should cover the case where either dialog is visible and the case where neither is.